The card composables in SettingsRowComposables (StatusCard and the two cards with 24 dp corners) store the corner shape that DpFactory.allDp returns in local variables typed as CloseButtonShape. That type name is misleading here. These are plain rounded-corner card shapes, not close-button shapes, and the same mislabel shows up across other composable files. The shape variables should carry the standard Compose rounded-corner shape type so the code says what it holds. Drawing must not change: same corner radii, same colors.

Today each card composable in this class calls DpFactory.allDp with a fixed radius, 16 dp in StatusCard and 24 dp in the two later cards. It keeps the result in a local of type CloseButtonShape and then passes that local on to the card. The name ties a general-purpose rounded shape to one unrelated widget, and a reader would think these cards borrow a close button's geometry. The same pattern sits in the catalog, promo card, price range, state, gradient field and payment web view code. Those files call allDp with various radii, and the gradient field code also calls absoluteWithDefaults. So the fix is one project-wide retyping, not a local tweak.

I'll import androidx.compose.foundation.shape.RoundedCornerShape and retype the three locals here. The arguments, radii and the later uses of shape all stay the same. I'm not inventing a new wrapper or renaming DpFactory, because the factory already returns a rounded corner shape in effect. Retyping the declarations is the smallest change that makes the code honest.

What I need to check is that allDp and absoluteWithDefaults are declared to return RoundedCornerShape, or something assignable to it. Otherwise these assignments will not compile. I also need to check that no caller of the card builders still expects a CloseButtonShape parameter. Behavior must stay the same, so a screenshot or UI test should pin the corner radii of StatusCard and the two 24 dp cards and their surface colors.